The home screen gets several readings wrong. Saved places land slightly off because the last digit of the stored longitude is lost. The minute-by-minute altitude change shows only its last digit, so a 23 ft rise reads as 3. After an hour the hourly climb replaces the quarter-hour figure instead of appearing next to it. Without a compass, the heading points back toward where the user came from, not where they are going. All four should be correct, and the home-screen tests should state the correct values rather than describe the faults.

The home-screen test in this class currently passes only because it encodes the faults. It expects the Cafe marker at longitude 74.35, a minute difference of "3" after a 23 ft rise, and a compass label ending in "° S" after a northward move. I want to fix the activity and then state the true values exactly.

The marker position comes from the stored location text. It is cut between "(" and ")", but the end index is `indexOf(")")-1`, which drops the digit just before the bracket. So the stored 74.355 is read as 74.35. The fix is to end the substring at the bracket itself. The test then asserts 74.355 with the same 1e-9 tolerance. The comment about a malformed string aborting the remaining markers still holds, so I trim it and leave it in place.

The altitude trend takes the whole-foot change since the last minute and applies `%10` to it, so only the units digit is left. I drop the remainder so the full signed difference is shown, with the arrow giving the direction. In the test, the fix inside the first minute must still show "0". The fix after 61 seconds must show "23" with the up arrow lit. The next minute, a 7 m drop, must still show "23" with the down arrow lit. That confirms the displayed figure is the magnitude and the arrow carries the sign.

Without a compass, the heading uses `location.bearingTo(lastLocation)`, which is the direction back to the previous fix. I reverse it so it runs from the previous fix to the new one. I also want exact labels instead of a suffix check. An eastward step at 31.5 N gives a bearing just under 90 degrees, and the label truncates it to "89° E". A northward step gives "0° N". A westward step gives "270° W". Because the earlier fixes now pass 0 as the reported bearing, any eastward label has to come from the computed bearing and not from the reported one.

The hourly climb currently overwrites `altitudeGain` once more than an hour has passed since `firstFixTime`. The quarter-hour value is lost whenever both apply. I send the hour figure, measured against the sample 60 entries back, to `sampleCounter` instead and leave `altitudeGain` for the quarter hour. The meter panel's height reading probably needs to show `sampleCounter`. I need to check how that fragment reads it, and the fragment's own code may need to change too.

For that, I add a test that feeds a fix every 59 seconds, rising a metre each time, over 62 fixes so that more than an hour passes. It asserts that `altitudeGain` holds the 14 m quarter-hour climb in feet and `sampleCounter` holds the 59 m hour climb. It then opens the panel, sends one more fix, and checks that `meter_height_reading_min` shows the hour figure with "ft". Edge cases to keep in mind are conversion by truncation through `metersToFeet`, and the fact that the hourly branch reads index size minus 60. That read needs at least 60 samples, which the loop supplies.